The EMI calculator tests repeat the same setup in two places: type a loan of 100000, a 12% rate and a 12-month period, tap Calculate, wait for the payment screen and check that it opened. One test reads the EMI shown and the other reads the schedule under a German locale. Because the setup is copied, a change to the inputs or to how the payment screen is awaited has to be made in both places, and the copies can drift apart. The tests should share one definition of that calculation while checking exactly what they check now.

In EmiCalculatorTest, two tests go through the same steps on an EMICalculatorScreenActivity. They set loanAmountEditext to "100000", roiEditTextEditext to "12" and loanPeriodEditext to "12", call performClick on calculateEmiButton, waitFor EMICalculatorPaymentScreen within WAIT, and assertNotNull on it with messages() as the failure text. After that they differ. The first reads R.id.emi_val and expects it to start with "8884.87". The second, inside a try block entered after Locale.GERMANY is set as the default, takes rows of monthlyBreakup and expects 12 rows, the first being "7885 92115 1000 1 8885". Nothing in the tests depends on these setup steps being written twice.

I'll move those steps into one helper method, calculate(emi), in the test class. It returns the payment screen after the not-null assertion, and its javadoc states the inputs (100,000 at 12% a year over 12 months). I'm passing the activity in rather than having the helper open it, because the tests reach the calculator differently: one opens it from Home's More page right before calculating, and the German-locale test has already changed the default locale before it calculates. The helper therefore only covers entering the values and waiting. Where the helper is called matters in the locale test: the call has to stay inside the try block, after Locale.setDefault, so that the schedule is still formatted under the German locale and the finally block still restores the previous one. The missing-loan-amount test stays as it is, since it taps Calculate without entering an amount and expects to remain on the calculator screen.

The expected values do not change, so the existing assertions are enough to show the helper behaves like the copied code. This matches the other test classes in this work, where the My Queue search is moved into queueList and the dashboard lead JSON into assignedLead.